The wallpaper's rendering code carries leftover clutter that makes it harder to read and maintain. There are calls whose results are thrown away, local aliases that only copy a field already in reach, and magic numbers standing in for GL shader-type constants, with a comment needed to explain them. The goal is a cleanup that leaves rendering behaviour exactly as it is but makes the surface-setup and shader-compilation paths read plainly. The same kind of noise in the scene, mesh-loading and starfield code should be tidied at the same time.

In the wallpaper service's render path, resuming the render thread makes a bare System.currentTimeMillis() call and drops the result. onSurfaceChanged copies this.ownerService into a local of the same name right after a comment saying the field is assigned by the engine, and then passes it to load. onSurfaceCreated compiles shaders with the raw integers 35633 and 35632 and needs a comment to say these are GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. It also copies program.vertexShaderId into a local vertexShader only to attach it. None of this changes behaviour. It just makes the reader stop and check whether something subtle is going on.

I'll drop the discarded timestamp call. The ownerService alias goes too, so load reads the field directly. Because the field is read in the same place, the result is the same, and the existing comment about when the field is set still applies. I'll swap the literals for GLES20.GL_VERTEX_SHADER and GLES20.GL_FRAGMENT_SHADER and drop the explaining comment, since the names now say it. The vertex shader is attached from program.vertexShaderId. The fragmentShader local stays, because that id isn't stored on the program anywhere else. The attribute bindings and the later attach calls stay as they are.

The same kind of cleanup applies elsewhere. Scene's bare camera.getClass() calls in update and draw come out. ObjMesh.loadObj stops aliasing its own lists. StarfieldRenderer writes to modelMatrix directly instead of through a local named matrix. One thing to check: camera.getClass() would throw if camera were null, so removing it changes when such a failure would surface. I should make sure camera is always set before update or draw is called. For testing, the wallpaper should render the same as before: shaders compile and link, and attribute locations 0 to 3 are bound.